The glucose data screen's test for J45 only checks the count for fasting readings in a picked date range. It never checks the after-meal count. Extend the check so that switching to after-meal readings shows the right number. That way both parts of the J45 job are covered.

Today glucoseDataListedAndCounted opens BloodSugarDataActivity on the glucose card and checks the table and the list. It then picks a date range in the dialog and waits for "共测量2次", the two seeded fasting readings in the last week. The statistics also split readings by meal, but nothing exercises the after-meal side. A fault there, such as the radio not refiltering or the count reusing the fasting value, would pass unnoticed.

I extend the same test rather than writing a new one. It already has the picked range in place, so the new check counts against the same range. I switch with the shared Session.tap helper rather than calling performClick directly, as the other job tests are moving to, so the click goes through the same path a user's tap does. The view I tap is radiogroup_all_radio. Its id doesn't say "after meals", so I note 餐后 beside it. The test should pin the count that follows, "共测量3次". This also shows the filter really changes and doesn't keep showing 2.